The J65 checkout test sets up the seller's "free postage from ¥100" rule by repeating, step by step, the same postage-page script that J75PostageTest already runs. The two copies can drift apart. The checkout test should reuse the postage test's own way of opening the page and saving a free-from-amount rule.

Right now J65CheckoutTest reaches MyPostageSetActivity through MarketTestHost.fromSettings on R.id.textfee, using the fully qualified class name. It waits for tvRightTitle to show, taps tvTypeMoney, types the amount into ed1, idles, taps tvRightTitle, and waits for the page to finish. J75PostageTest already has a private open helper that does the first part. Its test body inlines the remaining taps for "99". If the page's ids or its save flow change, both copies have to be fixed.

I'll widen J75PostageTest.open to package visibility and move the tap-type-save sequence into a package-level helper that takes the page and the amount. J75's own test then calls it with "99", and J65 calls it with "100". This only works because both test classes share a package, which I should confirm. The J65 test should still pin down that the seller's rule is saved before publishing and checkout, so the helper must keep waiting on isFinishing and not return early.